The view binding classes look up layout and view ids through a `ResourceIds` class. Other Android code, and the build's generated resource class, use the standard `R` class for this. The bindings should resolve `selfdialog_reportissueresult_content` and `tv_tips` the same way, so they compile against the project's real resource class and stay consistent with each other.

Right now `ReportIssueResultContentBinding` imports `resources.ResourceIds`. It inflates `ResourceIds.layout.selfdialog_reportissueresult_content` with `attachToParent` false, then adds the root to the parent only when asked. In `bind`, it sets `id` to `ResourceIds.id.tv_tips` inside the `missingId` block so that a missing view can be reported by id. Nothing about that flow needs to change. Only the class the ids come from is wrong. I am switching to `resources.R` and using `R.layout` and `R.id` with the same field names, which keeps the inflate-then-attach logic and the missing-view path exactly as they are.

This is not limited to one file. The other binding classes in `com.gardenor.previewclass` and `resources` reference `ResourceIds` the same way. That includes the exit-class, report-header, student-video, play-video and log-print bindings, and they need the same swap. I still need to confirm that `R` actually defines `selfdialog_reportissueresult_content` and `tv_tips`. A test should inflate the layout and check that `tvTips` is non-null.